Several screens check for the camera photo result by comparing the request code to a hard-coded 909. A comment next to it admits this value is only assumed to be what the picture selector helper uses. If the library's camera request code differs or changes, the photo result is silently ignored. The check should follow the picture library's own camera request code. The API-level check should also be written in a more readable form.

In onActivityResult, ToBePickedUpFragment treats a result as a camera capture only when resultCode is RESULT_OK and requestCode is 909. It then reads the media list via PictureSelector.obtainMultipleResult and picks getAndroidQToPath or getPath depending on SDK_INT >= 29. The 909 is a magic number whose meaning rests on an assumption, and the comment says so. The picture library exposes its camera request code as PictureConfig.REQUEST_CAMERA. Comparing against that ties the check to whatever the library actually sends instead of a guessed literal. It probably has the same value today, but that still needs a look before I rely on it. I'll also swap the bare 29 for Build.VERSION_CODES.Q, which is the same level and says what it means.

The same literal appears in ToBeDeliveredFragment and RunErrandsOrderInfoActivity, so each gets the PictureConfig import and the same comparison. The now-inaccurate "assumed 909" comments would be worth updating too. A test should send a RESULT_OK camera result with the library's request code and confirm the photo path is taken. It should also check that other request codes don't enter this branch.